Several public fields on the ralnevik edit controller have names that describe something other than what they hold. The location permission checker is called menuHelper, the contacts permission checker is dialogHelper, the camera importer is emojiPicker and the shortcut controller is iconCache. Code in the edit screen and the kids edit controller reads these fields, so every call site is misleading. Examples are a permission check that reads as "menu helper is granted" and a shortcut refresh that reads as an icon cache call. The field names should say what each object is, so the edit flow can be read and maintained without guessing.

The controller exposes four public fields, menuHelper, dialogHelper, emojiPicker and iconCache. They hold a LocationPermissionChecker, a ContactsPermissionChecker, a CameraImporter and a ShortcutController, all built in the constructor. delete() calls iconCache.removeRalneVik, and both save paths call iconCache.refreshShortcuts. The camera menu item calls emojiPicker.startCaptureSafely. None of the names matches the type. That forces a reader to check the declaration each time, and it makes reasoning like "without contact permission only a snackbar is shown" harder to follow when the check reads presenter.dialogHelper.isGranted().

I'll rename each field after its type: locationPermissionChecker, contactsPermissionChecker, cameraImporter, shortcutController. I could add well-named getters and keep the old fields, but that leaves two names for one thing, and the fields are already used directly as public members. A plain rename keeps the surface the same shape. Behaviour stays the same. Construction order, the drawable mask passed to the camera importer, and the save and delete logic are all untouched. cameraImporter stays non-final like emojiPicker was, and the others stay final.

Because the fields are public, the rename spreads to every reader. The edit screen uses dialogHelper in the contact menu action and menuHelper in the current-location click listener. KidsEditController inherits emojiPicker and calls startCaptureSafely in its own menu handler. SectionBuilder has a field also misnamed iconCache, holding a ContextHolder. I'll rename it to contextHolder in the same pass, along with its uses in ConnectionSectionBuilder, so the misleading name does not survive elsewhere. Other subclasses or readers of either class probably exist and still need a search before I'm done. Anything that reaches these fields by reflection or through data binding expressions would not fail at compile time, so that needs a look too.

There is no logic to test, so the compile is the main guard. Existing tests for the edit flow should still pass: a deleted item also loses its shortcut, and a save of a previously stored item refreshes shortcuts while a brand-new one does not. Missing contact or location permission should show the snackbar and start nothing.